The shared helper object in app.util is named ContactCard. It has nothing to do with contact cards: it builds request bodies, reads optional fields, parses the current user from server JSON and wraps calls into LoadState. The misleading name confuses readers. It should get a name that matches its job, with every call site following.

Right now changePassword and login in this file build their request bodies with ContactCard.jsonObjectOf. They POST to me/password and auth/login, cast the response to JSONObject and pass it to session.saveSession. Other chat files use the same object for jsonObjectOf, and SessionRepository also uses its getOptionalString, parseCurrentUser and awaitResult. All of these deal with server JSON, so I'm renaming the object to ServerJson. I'm not splitting it into smaller utilities, because that would touch behaviour and scope and this rename is only about meaning.

In this file only the import and the two call sites change. The endpoints, the bodies, the "android" client value and the 20000 timeout on login stay as they are. Every other importer of app.util.ContactCard has to switch in the same change, or the build breaks. Afterwards I still need to search for any remaining references, including tests. No behaviour changes, so the existing tests for login and changePassword should pass unchanged. They only need to confirm the same request bodies are sent.